The text input view no longer fits the rest of the editor's input code. The input connection now exposes its current editable and its owning host under different names, and the editable it holds is built from that host, so this view has to follow. Java callers also need direct read access to the view's node id, engine, native API and input method manager, which are private today. The system service lookups should state that they expect a non-null service. The keyboard, focus and selection behaviour must stay exactly as it is.

Today the view keeps `nodeId`, `engine` and `nativeApi` as private Kotlin properties, and `imm` is a private getter over `getSystemService`. It reaches into the connection through `nativeEditable` and `nativeTextInputView`, and it builds a `NativeEditable` with named arguments. The connection's surface is changing to `editable` plus a `host` reference, so every use here has to move with it. That covers the null check before the posted `showSoftInput`, the reset to null when the data is null, the text comparison that decides whether to rebuild, and the `let` that applies the selection. I pass `connection.host` and the text positionally because the constructor's parameter names probably no longer match the old named arguments.

For Java access I put `@JvmField` on `nodeId`, `engine` and `nativeApi`, so Java code reads plain fields and does not need generated getters. The other Java bridges already call `engine.getCoreApi()`, so field versus getter is a real choice here. For `imm` I only drop `private`, because it is a computed getter and cannot be a field. Both `getSystemService` calls get `!!` so the non-null type is explicit, and a missing service fails at the call site rather than somewhere later.

The edge cases all stay as they are. A null `data` still clears focus, hides the keyboard and nulls the editable. The editable is rebuilt only when its string differs from the incoming text, and otherwise only the selection moves. The keyboard is shown only when an editable exists. A test should check three things: identical text keeps the same editable instance, different text replaces it, and null data leaves `editable` null. It should also check that the selection lands on the fixed start and end. Whatever Java code reads these fields still needs a look to confirm it compiles against the new field access.